From an SSH key, a user can't pick hosts to attach the key to. We want a host picker that opens from a key. It should browse the key's vault one group at a time and offer a search over groups and hosts. Picking a host should attach the key to it, or hand the host on to the export flow. The attachment has to be stored as a key–host link in the database, so the choice persists and syncs like everything else.

StorageManager is the single place screens go to for database adapters. Each adapter is a private final field with a getter: sshKeyDbAdapter, identityDbAdapter, sshMultiKeyDbAdapter and the rest, plus ApiAdapterAbstract wrappers for some of them. Nothing there today gives access to the key–host link table. So the new host selector view model, which gets everything through StorageManager.getInstance(), has nowhere to write the "this key is attached to that host" row.

The link adapter itself is a small DbAdapterAbstract subclass over the "ssh_key_host" table. It reads and writes ssh_key_id and host_id. I register it the same way as its siblings: one eagerly built private final field, sshKeyHostDbAdapter, and a plain getter next to getSshMultiKeyDbAdapter. I could have the view model construct its own adapter instance. That would break the pattern where every adapter is owned by the storage singleton, and would leave other screens free to build their own copies. I'm not adding an ApiAdapterAbstract wrapper for it here. Whether sync needs one probably depends on how the other link tables are handled, and that still needs a look.

The view model and navigation route change alongside this, as do the table's creation and the model class. The Robolectric test drives the picker through StorageManager. It should pin down three things. Groups and hosts are listed and narrowed by the opened group and by search. Picking a host fires the data-changed callback once and returns to the keychain. The stored link holds the right key and host ids.